In the file browser dialog, the menu button in the toolbar opens the presenter's menu. Users expect it to act as an "up" control that takes them to the parent of the folder they are browsing, so they are not stuck once they go into a subfolder. That button should navigate to the parent folder. Separately, the helpers behind the Add and Create buttons have names that say the opposite of what they do: the name-and-description flow is called the folder flow, and the name-only flow is called the file flow. Fixing the names should not change what either button does.

Today the click handler in FileBrowserFragment sends ViewIds.menu_button to presenter.showMenu() when a presenter exists. The only behaviour change I need is to send that click to presenter.goToParentFolder() instead. I keep the null check on presenter and the early return, so a click after the presenter is gone still does nothing. I still need to confirm that goToParentFolder exists on the presenter and handles the root folder, where there is no parent. That check belongs in the presenter, not in the fragment.

The naming problem is in the dialog helpers. button_add opens showNewFolderDialog. That dialog inflates dialog_name_description, reads both the name and the description fields, and its Add action calls createFolder(name, description), which goes to presenter.saveNewItem. button_create opens showNewFileDialog, whose Add action calls createFile(name), which goes to presenter.saveEditedItem with only the name. Each pair is named for the wrong kind of item, so anyone reading the handler would think Add makes folders. I could swap the button ids in the click handler instead. That would change which button does what, and I want the opposite: the buttons must behave exactly as they do now. So I swap the method names throughout. showNewFolderDialog becomes showNewFileDialog and showNewFileDialog becomes showNewFolderDialog. createFolder(name, description) becomes createFile and createFile(name) becomes createFolder, and the call sites inside the two positive-button listeners are updated to match.

After the rename, button_add still reaches saveNewItem with name and description, and button_create still reaches saveEditedItem with just the name. The bodies of the two dialogs and the two create helpers stay the same, including sending an empty string for any missing field through getTextOrEmpty. I should check that nothing else in the class calls the old names with the old meaning. Both names survive, the create helpers with new signatures and the dialogs with unchanged ones, so a stale call would either fail to compile or quietly go to the wrong dialog.

A test should pin down three things. A click on menu_button calls goToParentFolder and no longer calls showMenu. A click on button_add followed by Add calls saveNewItem with both field values. A click on button_create followed by Add calls saveEditedItem with the name only.